Voicemail playback has several problems. The seekbar position is polled from a background thread, even though the media player is used from the main thread everywhere else. The seekbar stops updating after its update job ends without being cancelled. When preparing or starting audio fails, the half-set-up player is kept around instead of being freed. Loading the message before playback blocks the calling thread. Playback should fail cleanly, free the player, keep the seekbar moving whenever audio plays, and never stall the UI.

Right now `setAudioSeekbarUpdate` launches its polling loop on `Dispatchers.IO` and reads `mediaPlayer?.currentPosition` from there. `MediaPlayer` is not meant to be called from several threads, so I move the loop to `Dispatchers.Main`. The loop runs only while `isActive` and presumably suspends between reads, so it won't tie up the main thread. `postValue` still works from Main. The restart check is also wrong. It launches a new loop only when `repeatJob.isCancelled`, but a job that has finished normally is not cancelled. In that state it is never restarted and the seekbar freezes. Checking `!repeatJob.isActive` covers cancelled, completed and failed jobs, and still reuses a loop that is running.

On the failure paths, both the else branch and the catch block set the state to `UNPREPARED` but leave `mediaPlayer` pointing at a player that never became usable. That holds native resources and can trick later calls that only check for null. I release it and set it to null in both places, before the state change, so the seekbar loop falls back to posting 0.

For loading the message, `runBlocking` around `dataRepository.getMessage(messageId)` blocks whatever thread calls it, probably the main thread. I switch to `withContext(Dispatchers.IO)` and assign the result straight to `msg`. That only compiles if the enclosing function is already a suspend function or runs inside a coroutine, so I need to check it and its callers. The `runBlocking` import may still be used elsewhere in the file and should stay unless it isn't.

Tests should cover three things. A failed play leaves `mediaPlayer` null and the state `UNPREPARED`. A completed (not cancelled) `repeatJob` is replaced when playback starts again. A job that is still active is not duplicated.